The inline layout blocks in BillsView and ChargeItem (the column, the rows and the checkbox box) take their node factory and their node setters from an unclearly named holder, Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. The setters cover the measure policy, the composition locals and the composite key hash. Nobody reading these blocks can tell what each value is, and several sibling screens are being moved off the same kind of indirection. I want these blocks to refer to Compose UI's own node factory and setters by their real names. The screens must render and recompose exactly as they do today.

Each of the four inline layout blocks in this file follows the same steps. It reads currentCompositeKeyHash and currentCompositionLocalMap and picks a node factory. It checks the applier, then either creates or reuses a node. Next it gets an updater and pushes two values through startScreenShare.Hilt_GameListActivity1, the measure policy and the local map, and takes a setter for the key hash. That last setter is only applied when the updater reports insertion or when the stored hash differs. Today the factory comes from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). The three setters come from Hilt_GameListActivity1(), getSignerConfig() and effectTypeIsVoIP() on the same holder. From their position in the layout steps they are almost certainly the layout node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters. Their names say none of that.

The fix is to point each block straight at androidx.compose.ui.node.ComposeUiNode: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the setters. The other changed files use exactly this mapping. That holds both in the ones that went through the same Hilt_LinkNewCardActivity holder and in the one that used a common.UiNode companion with similarly unclear accessors. Following it keeps every screen reading the same way. I could have wrapped the holder in better-named local helpers instead. That would keep a layer of indirection that adds nothing, and the real API is what a reader of layout code expects to see.

There are two things I need to confirm before swapping. First, the holder members are called as functions, but ComposeUiNode exposes these as companion properties. So the new references are plain property reads with no parentheses. Their types have to match the parameters of startScreenShare.Hilt_GameListActivity1 and of the node-creation call that takes the factory. Those should be the node constructor function and setters of the form ComposeUiNode.(T) -> Unit. I still need to look at those signatures to be sure nothing needs a cast. Second, I am assuming the old accessors returned these same objects and not wrapped versions. The matching changes elsewhere support that, but it is worth a look at the holder itself.

Everything else in each block stays as it is. That includes the sourceInformation strings, the applier check that raises invalidApplier(), the createNode/useNode branch, and the guarded key-hash write. In that write the condition still goes through ContactsViewModelonScreenResumed11() and getNetworkChangeDetector.setIconSize. I am only replacing the value sources, not the control flow. The key-hash setter in particular must still reach the same updater call inside the existing condition. That way an unchanged hash still causes no write.

The import of o.Hilt_LinkNewCardActivity becomes the import of ComposeUiNode. I must check that nothing else in this file still uses Hilt_LinkNewCardActivity, or the build breaks. The same holder is referenced from more files than the ones I have open. Those need the same treatment, and the holder can only be retired once no caller is left.

For testing, behaviour should be identical. A Compose UI test should render BillsView with charge items and assert that the rows, checkbox box and text appear with the expected layout. It should also toggle a charge so ChargeItem recomposes, confirming that measure policy and locals still apply on update. A test that recomposes with the same key should show nothing is reinserted or reset. Saving and restoring state across recreation is a reasonable check that the composite key hash is still written correctly.